The booking map's cluster click handler is written against short, unreadable clustering types (mu.c_2.b_2, mu.a_2) with a void callback named a. It should use the public Google Maps utility clustering API, so the code is readable, stays consistent with the other map listeners and renderer, and reports to the cluster manager whether the click was handled.

Today CameraCenterListener implements mu.c_2.b_2 and overrides a(mu.a_2 cluster). When the fragment's googleMap is non-null, it animates the camera to the cluster's position, zooming in two levels from the current zoom. When googleMap is null it does nothing. The interface and parameter names give no hint of what they are. The callback also returns nothing, so the listener cannot tell the cluster manager that it has consumed the click. The rest of the map code is moving to ClusterManager, Cluster and DefaultClusterRenderer together. MapReadyCallback now builds a ClusterManager, and the other listeners implement its listener interfaces. This class has to switch at the same time, or it will no longer type-check against the new manager.

I'll implement ClusterManager.OnClusterClickListener and override onClusterClick(Cluster). The camera logic stays the same, and the method returns true, as ClusterClickListener and MarkerClickListener also do. Returning true signals that the click is handled, so the default camera behaviour should probably not run as well. It also returns true when googleMap is null, which swallows the click before the map is ready. A test should pin down the zoom-plus-two animation centred on the cluster, the true return value, and the no-op path when googleMap is null.